In the task history screen, picking an entry from the filter spinner starts a network request for that entry's history. When the user changes the selection quickly, the earlier requests still complete, and the list shows whichever response comes back last. That can be the result for an entry the user no longer has selected. The list should always reflect the current spinner selection, including after switching back to the first "whole history" entry. A response for an earlier selection must never overwrite what the user is now looking at.

Today onItemSelected handles index 0 by showing the whole history. For any other index it builds a Retrofit call to getHistoryBySelected with the task id and the selected value, moves work to Schedulers.io, observes on the main thread, and subscribes a new HistorySelectedObserver. Nothing keeps a handle to that subscription. Each selection therefore leaves an independent request in flight, and the last one to finish wins. The existing comment even says so.

I want the listener to remember the subscription for the current request and dispose it whenever a new item is selected, on both the index-0 path and the request path. HistorySelectedObserver is a plain Observer passed to subscribe, so subscribe returns nothing I can hold. Rather than rewrite that observer to expose its Disposable, I'll capture it through doOnSubscribe and store it in a pendingRequest field. Cancelling goes in a small helper called at the top of onItemSelected, which disposes and nulls the field. Disposing after observeOn should stop delivery of a stale onNext or onError to the observer. The existing observer class and the activity stay as they are.

Edge cases: selecting index 0 while a filtered request is pending must cancel it, or a late response would replace the full history. A request that has already completed leaves a disposed handle behind, and disposing it again is harmless. It's worth checking whether the activity also needs to dispose pendingRequest on destroy; that is probably a separate concern. A test should select a non-zero item, then a second item before the first responds, and check that only the second result reaches the list. It should also check that selecting index 0 after a pending filtered request leaves the whole history in place.